Action and callback classes across the app signal "nothing to return" through a scattered set of named values on EventType: DONE, UNIT, HANDLED, CONSUMED, DEFAULT, UNKNOWN, INSTANCE, apply. Those names suggest different outcomes, but they probably all stand for the same empty result, and some are assigned straight into Unit-typed variables. This makes handlers harder to read and invites checks that can never tell two results apart. Every such return, including each completed step in the schema migration action, should use Kotlin's own Unit.INSTANCE. The comments should say so, and the migration's behaviour must not change.

In SchemaMigration, invoke switches on an id. Most cases cast the argument to MigrationDatabase, run one or more SQL statements through db.execute in order, and then return EventType.DONE. The doc comment says the same thing: EventType.DONE everywhere except ids 1 and 20, which return a String. Case 20 casts its argument to NotificationCategory instead of a database. The SQL, the ordering and the exception behaviour all stay as they are. The only thing I'm changing is the value handed back when a step completes.

The reason for the change lies in how the neighbouring classes use these EventType members. MenuActionHandler writes `Unit handled = EventType.HANDLED`, AnyconsCustomizeLambda writes `Unit result = EventType.CONSUMED`, and TaskDispatcher assigns EventType.UNIT to a kotlin.Unit local. Kotlin's Unit is a single object, so any Unit-typed value is Unit.INSTANCE. I expect DONE is the same object, though I still need to confirm its declared type before relying on that. If it is, names like DONE or HANDLED imply a distinction that doesn't exist, and a reader of the migration might think DONE means something a caller checks for. Returning Unit.INSTANCE states the real contract directly.

One alternative is to keep the EventType aliases and just document that they are all Unit. Another is to return null from side-effect-only cases. Documenting the aliases keeps the indirection and the misleading names in place. Returning null would change behaviour for any caller that treats null specially, and AnyconsCustomizeLambda already uses null to mean something different: an IconShape with no icon or name. Unit.INSTANCE matches what Kotlin lambdas return when they are called through Function0 and similar interfaces, and RemoteCallTask, which implements Function0, is moving to it too.

The edge cases are mostly about identity. If any caller compares the result with == against EventType.DONE, the comparison only stays true if DONE really is Unit.INSTANCE, so I need to search for such comparisons. Ids 1 and 20 must keep returning their String, and the doc comment must keep naming them as the exceptions. The fall-through that sets up the dialog for unlisted ids is not affected. I need to check whether SchemaMigration already imports kotlin.Unit. Several of the other files touched here add that import explicitly, so it is probably needed here as well.

This same substitution has to happen in every file that returns one of these aliases, not just this one. That includes RemoteCallTask, AnalyticsDialogAction, CallbackRunner (which also passes the value to owner.complete), MenuActionHandler, AnyconsCustomizeLambda, ObjectProvider, ProviderFactory, TaskDispatcher and OnboardingDialogAction. Their comments that name EventType members need updating too, since several javadocs and inline notes refer to those members by name. I'll search for remaining EventType references afterwards. Whether EventType can then be removed or reduced still needs a look, so I won't assume it.

A test should run each migration id that returns a database result against a fake MigrationDatabase. It should assert that the return value is identical to Unit.INSTANCE and that the recorded SQL statements, and their order, match what ran before. For ids 1 and 20 it should assert that a String comes back. It's also worth pinning down that when db.execute throws partway through a case, the later statements in that case are not executed and the exception propagates, apart from the documented guarded insert in version 21.